The bedtime notifications settings screen cannot be built. Its activity expects a presenter, a view contract and a component for the screen that do not exist, and it imports preferences, schedulers, analytics, base presenter, toolbar and button types from packages that do not match the rest of the app. The preferences also cannot store whether the bedtime and wind-down reminders are on. The screen should show the stored wind-down and bedtime reminder times and their on/off state. Tapping a row should flip its switch, or open that reminder's screen while in edit mode. The edit button should turn edit mode on and off. Switching a reminder should be saved. Without this, users cannot manage bedtime reminders.

Today the activity builds its presenter by hand, pulling the analytics tracker, user preferences, data repository and schedulers from the app component's providers. That cannot work yet. The presenter implementation, the presenter and view interfaces and a bedtime component implementation are missing. The component has no data repository, schedulers or time formatter providers. The imports point at old locations, such as a `UserPreferences` under framework settings and an `AppSchedulers` type. `UserPreferences` also only stores the reminder times; it has nothing for the reminders' enabled state. So I need enabled getters and setters for both reminders, and the activity's imports must be moved to the packages the app actually uses, with `RxSchedulers` in place of `AppSchedulers`.

I'll write the presenter as a plain class that takes its view and dependencies through its constructor. That fits how the activity already wires things by hand, and the test can build it directly without any injection framework. `loadSettings` pushes both times and both switch states to the view, then records a screen view. `setWindDownEnabled` and `setBedtimeEnabled` save the flag first and then update the switch. Each row click toggles its switch outside edit mode and opens its reminder screen inside it. The edit click hides edit mode if it is on and shows it otherwise. The repository and schedulers are kept on the presenter even though nothing uses them yet, because the activity already passes them. The enabled flags default to false when nothing is stored. The storage key names should probably match whatever else reads those reminder states, which still needs a look.

The test should pin down the exact order of view calls from loading: wind-down time, bedtime, then both switch states. It should also check that a row click outside edit mode toggles, that a click in edit mode opens the reminder, and that enabling wind-down both updates the switch and is actually saved in preferences.